Screens across the store app pass and read intent extras under hand-typed string keys. Some keys are "EXTRA-ID", others are opaque names such as "JASJFSALFJSA". One typo means an extra silently goes missing, and detail screens crash on a null ID. The keys should be defined once and shared.

In GoodsAdapter, tapping a row starts GoodsDetailForPlatformActivity with the sale code under the literal "EXTRA-ID". The same literal is retyped in CollectActivity, OrderDetailForPlatformActivity, GoodsControlDetailActivity, VStoreGoodsActivity and MemberListActivity. Receivers such as OrderDetailForPlatformActivity and GoodsControlDetailActivity read it with getStringExtra and then !!, so a mistyped key on either side crashes at runtime and the compiler can't catch it. MemberListActivity also reads odd unexplained keys like "JASJFSALFJSA", "ASDA" and "FDSAF".

I'm putting named keys on Constant and using them at every call site and every read site. I'm not adding per-activity companion keys, because several unrelated screens share the same ID extra. GoodsAdapter needs the Constant import and its click extra switched over. The constant's value must still match the receivers, or they get null and throw. That's worth a test: launching the detail screen from this adapter should deliver goodsCodeSale under the key it reads. Every other sender of these extras still needs checking so nothing keeps the old literal.